In the temperature alarm fields, a negative value cannot be typed sign first. Typing "-" alone fails validation, and the field reverts to its last valid value. Users need to enter sub-zero limits naturally by starting with the minus sign.

Right now the text watcher trims the input and marks it invalid when it is non-empty and does not match INPUT_PATTERN. A lone "-" fails that pattern, so the field reverts, and the user can never reach "-3". If I weakened INPUT_PATTERN instead, the range check would then parse "-" as a number and fail there too. It would also loosen the pattern for every other use. So I treat exactly "-" like the empty string. It skips the format check and also skips the range branch, where parsing it would throw. A lone "." still fails and reverts, and "12." still passes.

This means a half-typed "-" can now sit in the field when the form is saved. The save path in NfcSettingActivity has to treat a lone "-" in either alarm temperature field as empty before it reads the values. A test should pin down three things. Typing "-" is kept. "-3" after it is accepted. A lone "." still reverts.